The recipe list's navigation handlers, such as "new batch" and others, reach the list fragment through per-action wrapper callback types and their `this$0` field, and go through in-house navigation and formatting helpers. This is indirect and hard to follow. I want each handler to take the list fragment directly and use the standard Navigation component lookup, with no change in navigation behaviour.

Right now NewBatchNavigator holds a RecipesListFragment.NewBatchCallback. Whenever it needs a nav controller it digs the fragment out through `callback.this$0` and hands it to NavigationSupport.findNavController. It does this twice. The first call navigates to action_toMyMixes with an empty Bundle. The second fetches the controller again so the follow-up action resolves from the new current destination. That wrapper exists only to carry the fragment. The sibling handlers (view recipe, open calculator, copy to calculator) follow the same pattern, so I'm changing all of them together. Each constructor and field will take RecipesListFragment directly. The support imports give way to androidx's NavHostFragment.findNavController and common.util.StringFormatHelper.

I'm keeping the two separate lookups in NewBatchNavigator and the order of the two navigations. Reusing one controller reference might look tidier, but the comment explains why the second lookup happens after the first navigate. Collapsing it is a separate question. The fragment still has to construct these navigators, passing `this` rather than the old callback objects. The nested callback classes then probably become unused, and I need to check whether anything else references them. A test should confirm that invoking the navigator goes to My Mixes first and then issues the batch action with the recipe under "eJuiceRecipe".